Across the photo-picking activities, including the leave-message screen, the code declares throwaway locals that are used once and never again: a File only to call mkdirs, an ImageTask only to call execute, a view holder only to return it. These locals add clutter and draw static-analysis warnings. The wanted outcome is the same behaviour, written more directly, in every such place.

In LeaveMessageActivity, onCreate builds a File for outputPath just to call mkdirs and ignores the result. The photo-result branch makes an ImageTask per entry in photoList only to call execute. The adapter's onCreateViewHolder assigns the inflated MyViewHolder to a local and then returns it. None of these locals is read again, so I can inline each one: call mkdirs on a new File directly, chain execute onto the constructor, and return the new holder straight away. Behaviour stays identical. The mkdirs result is still ignored, and tasks still run in their own order, so thumbnails still join photoUrl as they finish.

The same pattern repeats in the sibling activities (TakePhoto, InfinityPhoto, NewCost, NewMaterial, AddRegulation and the detail screens), so I clean them in the same pass for consistency. That includes a Handler used once for postDelayed, and in InfinityPhotoActivity some getStringExtra calls whose results are thrown away. No test should change outcome. A quick manual pass over picking, removing and sending photos is enough to confirm nothing moved.